The codebase has several copies of the ported .NET-style Stream type, spread across packages such as the pd, i, e, imaging, dotnet and ported runtime trees. Code that passes streams between subsystems has to convert or duplicate. Every consumer should use one shared Stream type so streams can be handed across module boundaries directly.

This font file in the fonts10 package imports Stream from the pd-internal ms.System.IO tree. Other consumers import their own copies: the i.system.io one, the e.system.io one, the imaging one, the dotnet and ported runtime ones, and others. So a Stream produced by, say, the truetype Font2 side is probably not the same type as the one a writer elsewhere expects. I am consolidating on the single Stream under the c.a.ms.System.IO package and repointing every import at it. Only the import changes in this file. The surrounding StringUtil and ManagedStringBuilder imports stay where they are.

This only compiles if the shared Stream exposes every method these callers use, so that still needs a check, especially for subclasses and overrides. MemoryStream stays in its old package in some files, so I have to confirm it extends the shared Stream. A full build is the main test. Beyond that, a round trip through a font subset write would confirm that stream reads and writes behave as before.